When a user whose name has more than two words, such as "Asha Devi Patil", opens the profile sheet and saves an unrelated edit like a new email, part of their name is probably lost. The sheet should show every word after the first as the surname, and saving should keep the full name unchanged.

The profile sheet, ProfileUpdatedActionBottom, opens from profile_layout. It appears to split user_name into a first name and a person_surname field. My guess is that it splits on spaces and keeps only the second piece, or rebuilds the name from two fixed pieces when btnNext is pressed. Either way, a three-word name is cut short on the way back to the service. I want to split once, at the first space. The first word becomes the first name and the rest of the string, spaces included, goes into the surname. On save the two parts are joined with a single space. A regex split with a limit, or indexOf on the first space, does this better than tokenising every word and joining them again. Edge cases still need checking: a one-word name should give an empty surname and must not gain a trailing space, and extra spaces between words should probably be trimmed.

A test should use a three-word name and open the sheet from the profile screen. It should check that the surname field reads "Devi Patil". It should then change only person_email and press btnNext, and wait until the service user's user_email holds the new value. The stored user_name must still be "Asha Devi Patil". Changing the email first is important: it proves the save really happened, so the name check is not just reading unchanged data.